The live-streaming home fragment refers to its views and layouts through hard-coded numeric resource IDs in its view bindings, its error view and its layout inflation. These numbers break as soon as resources are added or reordered, and nobody reading the code can tell which view or layout is meant. It should refer to its resources by name so it stays correct across builds and is readable.

YDZBIndexFragment binds seven views with @BindView using raw integers such as 2131298054 and 2131297455. It also passes 2131493952 to setErrorResource in initData and inflates 2131493382 in initView. Those values are only valid for one particular generated R table. If a resource is added or removed, aapt can assign different IDs, and the bindings would then silently point at the wrong views or fail at runtime. The fix is to use the symbolic constants from com.nordetra.fsapplication.R, so I need to import that class.

For each number I have to find the resource name it corresponds to. The fields and the layout give strong hints: recycler_view, refresh_layout, tipsTv, start_live, live_review, live_host and live_attention for the views, view_load_error for the error layout, and fragment_ydzb_index for the fragment layout. I still need to check that each of these names exists in the resources and that the view IDs are really declared inside fragment_ydzb_index. Otherwise ButterKnife's binding would throw because the view cannot be found. Since @BindView needs a compile-time constant, it has to be used from the application module where R.id fields are final. Behaviour should not change. A quick check that the fragment still inflates, refreshes and shows the error view confirms that the mapping is right.